The AxonMessageContentItem proto adapter has no redaction support, so callers cannot get a copy of an item with its unknown fields dropped before logging or passing it on. Redaction should return an equivalent item with unknown fields cleared. Alongside this, the builder's list of decoded files now goes by `attachments` instead of `files`.

Today the adapter decodes each repeated tag-7 record and appends it to the builder's `files` list, and its size calculation adds `unknownFields().size()` at the end. Nothing overrides `redact`, so there is no per-type way to strip what the decoder kept as unknown. I'm adding a `redact` override that takes `value.newBuilder()`, calls `clearUnknownFields()`, and rebuilds. This mirrors what I'm doing in the other adapters, such as `TabNoticeDataAdapter` and `AxonTaskInfoAdapter`, so all of them behave the same way.

I'm also moving the tag-7 decode to `builder.attachments`, which follows the builder's field rename. The repeated-append order stays as it is. Any other place that still references `builder.files` will probably need a look.

A test should check three things. A decoded item that carries unknown tags comes back from `redact` with empty unknown fields. The known fields, including the attachment order, are unchanged. Several tag-7 records still accumulate in wire order.